A marker added to the map before the map view is laid out never appears. The overlays read the container's bounds on their first pass, and at that point the map has no size yet. Those empty bounds are kept, so the marker stays hidden even after the map is shown. Markers added early should appear once the map has a real size.

In OverlayController, the overlay pass reads the container's left, top, right and bottom into controller.bounds only when bounds is null, and then keeps them. If that first pass runs before layout, the Rect it stores is empty. It is never refreshed, so every later pass places markers against a zero-size area and they probably stay invisible. The narrow fix is to also re-read the bounds while the stored Rect isEmpty(), so the first pass after layout picks up the real size. I am not fixing the existing limitation that a later resize or move is not seen. Re-reading on every pass would be a larger behaviour change, and the comment should still say that bounds, once non-empty, are kept.

The test rebuilds the host without showing it and adds a SimpleImageMarker whose overridden getGeoCoordinate counts down a latch. That proves the first overlay pass has happened while the map is still unsized. The test then calls host.show() and waits for the marker's visibility to become View.VISIBLE. That pins down that early, empty bounds no longer stick.